The runnable that pops up the soft keyboard still refers to the activity's old text-input field. The activity's input field now goes by a different name, so the keyboard must open on, and give focus to, the field the user actually types into.

Right now `run()` makes `activity.editText` focusable, requests focus on it, and then calls `showSoftInput` with `SHOW_FORCED` on that same view. The comment says the keyboard then stays open until it is hidden explicitly. The activity's input field is now probably exposed as `famousEditText`, so this runnable either no longer compiles or targets the wrong view. All three references need to point at the renamed field. They must stay consistent, because focus and the input-method request have to land on the same view.

I could keep an `editText` alias in the activity, but two names for one view invite drift. Passing the view into the runnable's constructor would decouple it, but it touches every caller, so I'll just follow the rename. Because `SHOW_FORCED` needs an explicit hide, whatever code hides the keyboard probably still uses the old name and needs a look too. A Robolectric test can check that running this leaves the renamed field focusable and focused.